In `VpnClient.fetchInfo()`, the local variable that holds the `CodecInfo` being built and returned is misspelled `codcInfo`. The typo makes the method harder to read and search, and it is easy to mistype when editing the method. It should be spelled `codecInfo` everywhere it appears. Nothing else should change: the method should build, fill in and return the object exactly as it does now, including returning null when there is no response or an exception occurs.

`fetchInfo` declares a local named `codcInfo` and sets it to null. If a response comes back, it builds a new `CodecInfo` and fills it from the parsed data: frame size from `localRealPort`, codec name from `localOrigIp`, payload type and channels from `localOrigPort`, a description of "ip:port", and a sample rate from the first four response bytes. The catch block resets the variable to null, and the method returns it. The problem is only the spelling of the name. Because the variable is local to this method, renaming it cannot affect callers or any other class.

I rename it to `codecInfo` at every use: the declaration, the null start value, the construction, each setter call, the reset in the catch block and the return. A leftover old name would stop the method compiling, so the compiler confirms the rename is complete. I leave the other oddities alone in this change, such as passing an IP into `setCodecName` or the unused `mappingData` and `orig` strings. Changing those would alter behaviour or take a separate look, and that is outside a pure rename.

Behaviour stays the same. A test would only need to check that `fetchInfo` still returns a filled `CodecInfo` when there is a response, and null when there is none or an exception is thrown. Existing tests of this method, if there are any, should pass unchanged.